Every request sent through the basic HTTP connection carries a hard-coded "user:pass" Basic Authorization header, so servers receive credentials the app never configured. Credentials should come from the app's string resources, and requests should carry no Authorization header when none are set.

Right now the connection setup in `UrlBasicHttpConnection` builds the literal string "user:pass". It Base64-encodes it with `IOUtils.Base64` and sets it as a Basic Authorization header on every request, whatever the target. Nobody can configure or turn this off, so every server gets the same credentials. The fix is to read the value from an `http_basic_auth` string resource through `KiwiManager.getApplicationContext()`. I import the app's `R` for that. I only set the header when `LangUtils.isNotEmpty` says the value is non-empty.

I prefer a resource over a constant because each build can then supply its own value, and an empty default means no header at all. The `http_basic_auth` string still has to be defined in the resources, probably empty by default. I also need to check that `LangUtils` is already imported in this file. The rest of the setup, the gzip header and the timeout defaults, stays as it is. A test against the local server should assert that no "authorization" header shows up in what it receives.